The shared test helper that opens a division is unreliable. It assumes the launcher either goes straight to a project or shows a name to tap. With more than one public division listed, tests end up on the wrong screen or crash with unclear cast or null errors. Tests should open a chosen division by id, and failures should say what is on screen.

Right now openDivision starts the backend, turns on wifi, launches DivisionActivity and settles. If the top activity is not yet a ProjectActivity, it taps a division by its visible name, which defaults to "Harbour Bridge Project". It then casts the top activity to ProjectActivity. Matching on text is fragile now that the list holds more than one public division. When nothing matches, the failure is a bare ClassCastException with no hint of what the screen shows. The tap(id) helper has the same weakness: a missing view becomes a null passed to tap(view).

I'll change the parameter to a division id, defaulting to 12, and call openDivision on the DivisionActivity directly, the same way its list does, then settle again. The safe cast means this is skipped when the launcher has already moved on. I'll return the ProjectActivity through a safe cast that throws an AssertionError listing the top activity and AppHost.visibleTexts(). tap(id) gets a similar assertion naming the resource entry. ContentJobsTest, which opens division 12 and expects a NewsPage and its tabs, should pin this down.